The database helper class has a meaningless name, pc1301111, that says nothing about its role. Every caller, such as MultiScreenPlay reading the Exo config item, has to know that this opaque type is the database. The class should be renamed to something self-describing, and all callers and tests should use the new name, with no change in behaviour.

MultiScreenPlay builds a pc1301111 in onCreate, hands it the user and reads CONFIG_TV_EXO to choose between the Exo and VLC fragments. The class itself holds the table definitions and the config, stream-position and watched-state routines, so it is really the app's database manager. The name hides that, and every reader has to look up what pc1301111 is. The fix is a pure rename of the class and its file to DatabaseManager, not a wrapper or alias, so a single name stays in use and nothing changes at runtime.

A rename breaks compilation everywhere the old name is used. That covers the import and local variable here, and also UserCredentialsTask, TVPlayFragment, EpisodeAdapter, the XMLTV handler's field, setter and comment, p4f08b81c, and the test classes (VLCPlayTest, VODPlayTest, MultiScreenPlayTest, UserCredentialsTaskTest). Related obscure names such as the VPN server type and the task command enum are being renamed alongside it, so those references need updating too. The existing tests should pass unchanged apart from the type name, which confirms that behaviour is preserved.